The base activity calls the status-bar library through short, unclear names such as `g_2.k`, `j`, `i` and `f`. It also reaches the loading dialog and the user-code bean in ways that probably no longer match their current APIs. Nobody can tell what `changeStateBar` does, and the class likely fails to build. It should use the real, readable APIs while keeping behaviour identical.

Today `changeStateBar` gets a bar object from `g_2.k(this)`. It calls `j(false)`, then `i` with the colour from resource 2131099681, then `f()`. Read against ImmersionBar, those calls are `with`, `statusBarDarkFont(false)`, `statusBarColorInt` and `init`. I'll switch to that API and keep the same order and the same colour resource, so the status bar looks as it did before. I'll leave the other unclear import, `f.l.a.a`, and `mmkv.e` alone for now, because I can't yet say what they map to.

Two other call sites need fixing. The loading dialog only has a `setMessage(String)` function and no readable property, so `message = msg` has to become an explicit `setMessage(msg)` call. The activation check should read `beanCode.isActivate` as a property, since the bean probably declares it that way now. The fragment base does the same, and it also moves to `NetworkStateManager.instance`.

Tests should pin down three things. The activation check returns false when there is no stored "userCode" bean. A dialog that is already showing picks up the new message. The status bar keeps light icons and the configured colour.